The main screen's top bar shows only the header, so there is no way to reach search from it. When the app's configuration names a search service, the top bar should offer a search button that opens the search screen. When no search service is configured, no button should appear. In picture-in-picture the top bar should stay hidden, as it is today.

Today MainScreen's topBar slot draws header() whenever the screen is not in picture-in-picture, and nothing else. The search screen is being reworked alongside this, so the main screen needs an entry point to it. I will wrap the header in a Row aligned vertically to the center. The header sits in a Box with weight 1f, so it keeps taking the available width, and the icon sits at the end. The button is gated on isSearchEnabled, which I expect reflects whether the configuration names a search service; I should confirm how it is derived. Tapping it calls navigator.navigateTo("search", true), and I still need to check what that second argument means for the back stack. The icon uses Icons.Default.Search, tinted with colors.onBackground to match the bottom navigation's palette, with the app's search string as its content description.

A test should find the "main_search" tag when search is enabled and not find it when search is disabled. It should also check that tapping the button navigates to "search", and that nothing in the top bar is drawn in picture-in-picture. The new imports need the material icons dependency to be available to this module.